The privacy disclosure screen is out of step with the other document-capture screens. It binds its layout through its own local helper instead of the shared view-binding delegate the other fragments use. Its call-to-action button also calls a view-model navigation method directly instead of reporting a user event. It should follow the shared conventions so it behaves and is maintained like its neighbours.

Right now PrivacyDisclosureFragment gets its binding from a BindingProvider that lives in the privacydisclosure package. Other fragments, such as IdDocumentIdentityCheckFallbackFragment, use FragmentViewBindingDelegate from the shared package for the same thing. The lambda stays the same: it calls YdsFragmentPrivacyDisclosureBinding.bind(requireView()). requireView() throws until onCreateView has returned, so the binding is still only usable from onViewCreated onward. Swapping the delegate should not change when the binding can be accessed. Once nothing else imports BindingProvider, it can probably be deleted, but I still need to check for other callers.

The CTA listener calls viewModel.navigateToPrivacyDisclosureLearnMore() directly. I want the fragment to send PrivacyDisclosureViewEvent.PrivacyPolicyCtaClicked.INSTANCE through handleViewEvent, so the view model decides what a click means. That means the view model needs a handleViewEvent that maps this event to the learn-more navigation. The view model's viewState is also being typed as MutableStateFlow<PrivacyDisclosureViewState> alongside this. A test should check that clicking the CTA still triggers the learn-more navigation.